Several Android framework calls in the main activity are made with bare integer literals. File writes pass 0 as the mode, preference lookups pass 0 as the mode, and the location-permission callback compares the grant result to 0. The values are correct, but a reader has to know what 0 means in each case. The code should name its intent using the platform's own constants, with behaviour unchanged, so it reads clearly and lint stops flagging it.

Right now write_local_bytes calls openFileOutput(file_name, 0). The "myID" and "Save URL" branches call getSharedPreferences("setting_infos", 0). onRequestPermissionsResult tests grantResults[0] == 0 for the coarse-location request code. In each case 0 is the numeric value of a named framework constant. For the file and preference calls that constant is MODE_PRIVATE. For the permission check it is PackageManager.PERMISSION_GRANTED. Swapping in the names keeps the behaviour exactly the same: files and preferences are still private to the app, and the grant check accepts the same value. I'm keeping the existing literals' meaning rather than picking a different mode, because any other mode would change who can access the data. MODE_PRIVATE resolves through the Context that AppCompatActivity inherits. PackageManager needs to be imported if it isn't already.

The same pattern shows up in CallService. There it reads getSharedPreferences("setting_infos", 0). It also reaches ALARM_SERVICE through the instance variable context rather than the Context class. I'll fix both so the two files stay consistent.

Because nothing functional changes, a test only needs to confirm two things. Values written under "ID" and "URL" can be read back from the same preferences file, and the permission callback still takes its branch on a granted result.